In the date-picker part of the notification time sheet, the local variable that holds the platform CalendarView is called oldCalendarView, even though that view is the current picker used on Android N and later. The genuinely old widget is the MaterialCalendarView, whose layout id is calendarViewOld. The naming reads backwards and invites mistakes when someone edits either branch. The variable should be named for what it is, consistently in both version branches. Behaviour must stay exactly the same.

The method picks a calendar widget by SDK level. When Build.VERSION.SDK_INT is at least N, it looks up the platform CalendarView by R.id.calendarView and shows it. It hides the MaterialCalendarView (R.id.calendarViewOld), sets the date from firstTime, clamps minDate to DateUtils.startOfToday() and maxDate to DateUtils.twoYearsAheadCalendar(), and attaches a date-change listener. In the else branch the same CalendarView is looked up only to hide it, and the material one is shown. In both branches the local holding the platform view is named oldCalendarView, which clashes with the layout id calendarViewOld that belongs to the other widget. That mismatch is the whole problem.

I'll rename the local to calendarView in both branches so it matches its resource id, R.id.calendarView. I'm leaving materialCalendarView alone because that name already describes its widget. I'm also not renaming the layout id calendarViewOld. That would reach into the layout XML and possibly other references, and the confusion here comes only from the Kotlin local. The two locals are declared separately in each if/else branch, so the two declarations can't collide with each other. I still need to check that nothing else in the method already uses a local called calendarView. If something did, the new declaration would hide it.

This is a pure rename. The lookups, visibility toggles, date bounds and listener body keep doing the same thing. No test needs to change. Building the project and opening the sheet on an N+ device and on a pre-N device, to confirm the right picker appears, is enough.